In PCUserAllClearSubmitEvent, the private method allClear takes a boolean parameter named p_b. The name says nothing about what the flag means. The method negates it before passing it to doBatchDeletePCUser, so a reader cannot easily tell what true or false requests. The parameter should have a name that states its meaning, and its javadoc and comments should use that name. Behaviour must stay the same.

Right now allClear(PCUserViewInfoEVO, boolean p_b) sets up an inventory factory init value object with the DB name, ledger kind and group ID. It then makes the bridge to BridgeInventoryManager and calls execMethod("doBatchDeletePCUser", getSimpleVO(!p_b)). An existing comment already warns that the negation is what gets passed. With a name like p_b, that warning is the only hint of what the flag means. I am renaming it to p_isAllClear, which matches the method's purpose, and updating the @param tag and the comment to match. The comment gets wrapped over two lines because it is now longer. The negation itself stays exactly as it is: this is a naming cleanup, and changing what doBatchDeletePCUser receives would change the deletion behaviour.

The parameter is private to the method, so nothing outside the method needs to change. The callers of allClear inside the class pass values by position and probably need no edits, though I should still check that they pass the meaning the new name implies. The same readability fix applies to CheckUtil, where the array split on "@" is named straryIP; it becomes straryMail. A test only needs to confirm that doBatchDeletePCUser still receives the negated flag.